The glucose meter driver carries redundant casts in its reading parser and in the time-sync command builder. This adds noise and trips static-analysis warnings. The code should be simpler while the glucose value text and the month byte sent to the meter stay exactly the same.

In the 0x03 reading branch, the value from `getShort(data, 9)` is cast to int before being concatenated into a string for `swithXueTang`. If `getShort` returns a short or an int, the cast changes nothing, because string concatenation of the bare value prints the same digits. I still need to check its return type, since a floating-point result would print differently without the cast. In the time command, `time.month` is cast to byte, then 1 is added, then the result is cast to byte again. For the zero-based months 0 to 11, one outer cast gives the same byte. I'm dropping the inner casts rather than rewriting these expressions, to keep the edit purely cosmetic.

The same kind of cleanup applies to the repeat-id checks and `byteToInt` in the sibling BLE device classes, and to the temperature and hex helpers in `McuDataOperateAndAnysis`. A test should pin down two things. The bytes 0x6C 0x00 should still produce the same converted string ("6.0" per the comment). A zero-based month should still come out as the 1 to 12 value in `cmdData[4]`.